Images placed into a widget are not always sized to the widget. When the image is fitted by height, the result keeps its full scaled width and is wider than the widget instead of being cropped. In the fallback case the image is only scaled to the widget width. When the image is wide, its scaled height can be less than the widget height, so cutting a widget-sized region fails. Every case should fill the widget and be cropped to its exact size.

In `ImageUtils`, the "fit height" branch scales `bitmapOriginal` to `newWidth` by `fHeight`. It then calls `Bitmap.createBitmap(cropImage, 0, 0, newWidth, fHeight.toInt())`, which copies the whole scaled image and does not crop the width. The comment even says "keep the scaled width". The rounded-corner bitmap therefore comes out wider than the widget. The fix is to cut the region to `width`, matching how the other branch cuts to `fWidth.toInt()` by `height`. I assume `newWidth` is at least `width` here, because the branch chose height-fitting. That condition still needs a check, or `createBitmap` would go out of bounds.

The `else` branch always scales to `fWidth` wide and a height that keeps the aspect ratio, then takes `fWidth.toInt()` by `height` from the top-left. For an image with a wider aspect than the target, `newHeight` is below `height`, so `createBitmap` asks for more rows than exist and throws. Rather than pick one axis, I compute both aspect-preserving sizes and clamp each with `maxOf` against `width` and `height`. The scaled bitmap then always covers the target and the crop stays in bounds. Clamping each axis on its own does not stretch the image, because one clamped size always lands on the target and the other keeps the aspect ratio, and it never leaves a gap. A test should pass a wide image and a tall image through both paths and check that the output is exactly the widget size, with no exception.